When a token is claimed during setup, the on-screen label is written to storage as soon as the token arrives, before the credentials have been checked. If the connection then fails or is abandoned, the stored label no longer matches the key that is actually saved. The claimed label should still be used when the server returns a blank label, but it should reach storage only together with a key that has passed validation.

Today the claim handler fills inputKeyId and inputSecret, then calls app.keyStore.saveLabel(onScreenLabel) right away. The only reason is so that saveAndOpen, on a successful whoAmI with a blank result.label, falls back to app.keyStore.loadLabel() and picks the claimed label up. The cost is that the label is persisted before anything is validated. A failed whoAmI, or a user who backs out, leaves a label in storage paired with whatever key was there before.

I'll keep the claimed label in memory, in a private claimedLabel field on the activity that starts as an empty string. The claim handler sets it only when onScreenLabel is not blank. In saveAndOpen the fallback order becomes result.label, then claimedLabel, then loadLabel(). All of it passes through the single keyStore.save call that runs only when result.ok is true. The label therefore goes to storage together with a validated key and at no other point. Reading back from storage as a side channel would need the early write, which is the very thing I want to remove.

There is one edge case. If the user claims a token and then types different credentials by hand, claimedLabel still holds the old value, and it could be applied to the other key when whoAmI returns no label. That probably deserves a look later. Tests should check three things: a failed validation after a claim leaves the stored label unchanged, a success with a blank whoAmI label stores the claimed label, and a non-blank whoAmI label wins over both fallbacks.